The scrollbar tests for the list and the panel check the track and the thumb at fixed pixel positions, such as y 30 and y 20 + 64 + 8. Those positions only hold for one set of bar images and one amount of scrolled content. The checks should follow the actual end-piece and thumb heights and the scroll position, so the tests stay correct when the art or layout changes.

Right now ListManagerTest samples the frame at column 216. It takes y 30 as the track and y 20 + 64 + 8 as the thumb "a little under half way". PanelManagerTest does the same at column 331, with y 115 and y 134. These numbers quietly assume particular heights for the end piece (bar[0]) and the thumb (bar[2]). If either image is resized, the sample can land on an end cap or miss the thumb. The test then fails, or passes for the wrong reason.

I'll derive the positions instead, reading the heights with ScriptResourceApi.getImageHeight on bar[0] and bar[2]. The bar is 150 pixels from y 20 in the list and 120 from y 100 in the panel. The track is then checked two pixels above the bottom end piece. The thumb is checked at its own midpoint, after it has traveled the bar length minus its height. For the panel, that travel is a quarter, since 70 of the 280 are hidden. For the list, the fraction is 110 over stats[5] minus stats[3] from ListManager.getStats("city"). I still need to confirm those two stats slots mean what I expect. These checks still assume a thumb shorter than the bar and a track wider than a couple of pixels.